When the spatial partition wraps static objects across its edges, the shift is only correct if the region starts at zero. For a region whose left or bottom edge is not zero, a static object leaving one side lands in the wrong place instead of reappearing on the opposite side. Static wrapping should work for any region bounds. The partition should also build against the engine's current ObjectPool package.

In the static-node loop of SpatialPartition, each node is updated and then, if config.wrapX or config.wrapY is set, moved when it passes an edge. The code adds or subtracts `right` on the x axis and `top` on the y axis. That is only the size of the region when left and bottom are 0, which is the case the comment's 0 to 1000 example describes. With a positive left, an x just below left moves to roughly left plus right, which is past the right edge, and the node then leaves the region. The moving-node wrap in QuadNode already uses the edges plus the size, and its camera checks now add owner.left and owner.bottom to half the size. So the fix is to shift by the region's extent: getWidth() horizontally and getAspect() vertically. QuadNode also uses getAspect() as the vertical size, although the name is unclear. I will reword the comment to say "width and height".

The shift happens once per update, so a node that jumps more than a full width past an edge still ends up outside. That behaviour does not change. The two checks on each axis read the old px and py, so at most one of them fires. The ObjectPool import also has to move to com.engine.core.util, matching the other files. A test should use a region with non-zero left and bottom. It should check that a static node just below left reappears just below right, that one at exactly right goes to left, and the same on the y axis. It should also confirm the zero-origin example still gives 995 and 0.